Two problems in the pay/block dialogs. When a user taps block or unblock, the "success" toast appears at once, before the server has answered, so it can claim success for a request that fails. Separately, after paying, a user without a bound phone sees the bind-phone prompt, and tapping the phone option opens the binding screen but leaves the non-cancelable prompt stuck open behind it. Both should behave correctly.

Right now the block branch shows block_success and the unblock branch shows block_cancel_success right after the user picks an option, before UserApi.blockUser or unblockUser is even called. The onResult callbacks are empty. So the message reports success no matter what the server says. The fix is to move each toast into its own onResult, so it only appears once the call succeeds. I leave the failure callbacks as they are. Dismissing the dialog still happens right away, which is fine because the toast uses context, not the dialog. One thing still needs checking: that onResult runs on the main thread, since Toast needs a looper.

In the bind-phone prompt, the AlertDialog is created only after the tv_phone click listener is set up. So the listener has no dialog reference it can dismiss. Because create.setCancelable(false) is set, the user can't get rid of the prompt either. I'll move setView and create() above the listener so that onClick can call create.dismiss() before launching BindingMobileActivity. A test should go through paySucceedShow for a payer without a phone, confirm the pay-success dialog, tap tv_phone on the latest dialog, and then check that BindingMobileActivity was started and that the prompt is no longer showing.